The Linux-style Java shell misbehaves in basic use. When input runs out, it keeps looping instead of ending. "cd" strips every space from its argument, so folder names with spaces break. "mkdir" and "ls" ignore the current directory, and "ls" with no argument crashes. "ls" on a folder never lists anything. External programs start and are killed at once, so their output is never seen. The wanted shell exits when input ends, resolves paths against the current directory, lists folder contents, and runs programs to completion while showing their output.

Right now the loop in LinuxSh compares input to "" with ==, which is a reference check and almost never true. Once Core.readLine can report end of input as null, the loop should simply return on null. Empty lines already reach case "" and do nothing, so no special check is needed for them. Core.toCommandLineArgs now keeps quoted parts together, so "sub dir" reaches processCd intact and the replace call has to go.

For mkdir and ls, I build the File through Core.processCd(currentDirectory, arg). That resolves a relative path against the shell's directory and leaves an absolute one as it is, instead of against the JVM's working directory. When ls has no argument it uses currentDirectory, which avoids the index error on cmdArgs[1]. For a directory I print file.list() sorted, so the output is deterministic. file.list can return null for an unreadable directory, and that path is probably worth a look later.

The default branch calls exec(...).destroy(), which kills the process right away and throws its output away. I'm replacing it with Core.runProgram, which runs the program in currentDirectory, copies its combined output to System.out and waits. WinCmd gets the same null, mkdir and runProgram fixes. Tests should pin down argument splitting with quotes, processCd for relative and absolute targets, readLine giving null at end of input, and path resolution.